The WeChat bind code in PassportThirdBind, and the receivers in the phone account settings screen, go through the in-house LocalBroadcast helper. These local broadcasts should go through AndroidX's LocalBroadcastManager instead, so every sender and receiver of these actions shares one bus and WeChat codes and fingerprint results still arrive.

PassportThirdBind builds a one-shot receiver that unregisters itself on the first broadcast, then reads the WeChat code. The receiver is registered for "IPassportAction.BroadCast.GET_WX_CODE" before the guard starts, so the code cannot slip past. Both calls go through LocalBroadcast.getInstance(UserInfoManager.getContext()). PhoneAccountSettingsFragment does the same for its WeChat code receiver, and registers the fingerprint register receiver through LocalBroadcast.getInstance(activity). If the side that sends these actions posts through LocalBroadcastManager while the receivers listen on app.broadcast.LocalBroadcast, they probably sit on different registries and the code never reaches them. Moving every call site onto one manager fixes that.

I swap the import and the getInstance calls for LocalBroadcastManager, which has the same registerReceiver and unregisterReceiver shape. The receiver logic, the order of register before start, the intent filters and the self-unregister all stay as they are. The androidx.localbroadcastmanager dependency has to be on the module's classpath. I still need to check that the places that send GET_WX_CODE and "IPassport.BroadCast.Finger.Register" use the same manager. A test should post GET_WX_CODE through LocalBroadcastManager and assert that the receiver handles it exactly once.